The Orders tab screen is a class called OrderHistoryFragment2. The name tells nothing about what the screen does: it is the container that holds the order tabs, including a rides tab. HomeActivity hides that name behind an import alias, so the code reads as if it uses a different class than it really does. The ride test helper names the class directly. The screen should get a name that describes it, and every place that refers to it should use that name. Nothing should change in behaviour: badges, counts, payment handling and tab selection stay as they are.

HomeActivity imports app.orders.history.OrderHistoryFragment2 under the alias OrderHistoryFragment and relies on that alias in four places. It checks whether homeFragment currently holds that fragment before building an OrderCounts and pushing counts to the view model. The payment-result path returns early unless the current fragment is that type, and only then sets razorPayViewModel.enabled. The orders-opening method creates the fragment with the bikeTaxi, ralleNix and rental arguments. The tab-highlighting check matches linearTabOrders against it. The alias hides the real name, and "Fragment2" says nothing about the class.

I am renaming the class to OrderHistoryTabsFragment, because it hosts the order TabLayout. I am also dropping the alias rather than keeping it over the new name. An alias over a clear name would only bring back the confusion. If I only changed the alias target, any code that names the class directly would still need updating, and the test helper is one such place. The class declaration changes, and so does the mFragment parameter type of its private dialSupportNumber. In the RideTestSupport helper, ridesPage finds the fragment by class, waits for three tabs in orderTabLayout, and taps tab 1.

Every check here is an `is` or `!is` test on a type. A leftover reference to the old name would not compile, so the compiler catches anything I miss. A stale name inside a string, layout or manifest would not be caught the same way. I will search the project for "OrderHistoryFragment2" and for the alias to confirm nothing else refers to them, for example a backstack tag. The existing ridesPage-based test covers the main path: it should still find the renamed fragment, see three tabs and reach the rides page. The instanceof checks now point at the right class, so payment enabling and count delivery should still work only while the orders tab is showing.